When a coroutine calling getConfigs is cancelled, the cancellation is swallowed. It gets logged and turned into an Error_MSG map, so callers keep working as if the request had failed normally. Cancellation should propagate, and other failures should still come back as an error map.

Right now getConfigs wraps the suspend call to service.getConfigs in a try that catches Exception. It logs the message through LogUtils and returns a JsonObject holding only Error_MSG. Coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception, so it is caught too. A cancelled caller then gets a fake error map and carries on, instead of unwinding. That breaks structured concurrency and also fills the log with noise.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. Kotlin's CancellationException is a typealias for the java.util.concurrent one, so importing that type is enough. I'll also update the comment so it no longer claims that every failure becomes a map. Any other exception keeps its current handling. A test should cancel a job while getConfigs is suspended and check two things: the job ends cancelled, and nothing is logged or returned. A separate test should check that an ordinary IOException still yields the Error_MSG map.